The stream viewer only plays progressive files such as a .mp4 URL, but group live streams are served as HLS playlists (.m3u8). A viewer opened for a live group stream cannot play it. It should play HLS live streams given as its extra.

Today StreamViewerActivity takes the URL from its STREAM_URL extra and plays it once resumed. The test pins that down only with a progressive URL ending in .mp4. Live group streams are published as HLS, with an index.m3u8 under the group's path. The player probably needs ExoPlayer's HLS module on the classpath. It also needs a media item or source that resolves to HLS. Otherwise an .m3u8 URL falls back to progressive extraction and fails.

I'll add the HLS dependency in the build file. I'll make sure the item is recognised as HLS, either through the URL's extension or by setting the MIME type explicitly. Setting it explicitly is sturdier for URLs without a .m3u8 suffix, though it still needs a look whether every stream URL is HLS. The test should switch to an index.m3u8 URL and still assert the player is set to that stream once the activity is set up. The host is unreachable, so the test checks the wiring and not actual playback. I'll also update the class comment to say the viewer plays HLS.